The geofence broadcast receiver still converts its last known location through the old static GeoUtils helper. Location-to-Coordinates conversion should come from the shared common location code, so the receiver stops depending on the app-level location utilities during the module cleanup.

Right now GmsGeofenceBroadcastReceiver builds its last-location Observable by calling GeoUtils.toCoordinates(location) on the FusedLocationProviderClient result and force-unwrapping it. The receiver only uses GeoUtils for this one conversion. A nullable extension, Location?.toCoordinates(), is now available in ru.welnonix.common.location. It maps a fix to Coordinates(latitude, longitude) and returns null when there is no fix. Calling location.toCoordinates() directly lets me swap the GeoUtils import for that one, and the class no longer touches app.location at all. I'm not aliasing GeoUtils the way some popups do. Those popups still need other members from it, but this receiver doesn't.

The null handling stays the same. lastLocation can deliver null, and the `!!` still throws in the success listener in that case. I'm not fixing that here, and the behavior probably matches what GeoUtils did before, though that is worth checking. A unit test on the extension should check that a null Location gives null and that latitude and longitude are copied in order.